The numbering dialog's selected-text helper still declares the editor's document as ActionTarget and casts text runs to FrameEdge. Neither name fits what the code uses: a document model and a leaf run that holds characters. The helper should use the correct document and text-leaf types so it compiles and reads runs correctly.

Today the helper that pulls the selected text in NumberingDialog stores editor.getDocument() in an ActionTarget variable. It calls getParagraph(s).getParagraphEnd(doc) on it to clip the selection before the paragraph mark. Then it walks the runs and casts each plain run to FrameEdge to call getChars(). In the neighbouring files ActionTarget and FrameEdge are used for unrelated things. FrameEdge is being replaced by a panel type in the texture panel, and ActionTarget by SlideLayout in the header/footer dialog. Those names no longer describe a text document or a character-bearing run here.

So I will type doc as DocumentModel and cast runs to TextLeaf. I will swap the two imports, which should now be unused, for app.doc.model.DocumentModel and app.attrs.TextLeaf. I will not cast to TextRun, even though it is already imported. TextRun probably doesn't expose getChars, and TextLeaf is the type that carries the characters. That is an inference, so I still need to confirm editor.getDocument() returns a DocumentModel and that every run reaching the else branch is a TextLeaf. Otherwise the cast fails at runtime. A test should select text across several runs and check the result. The first run is read from offset s minus its start and later runs from 0. An empty selection (s == e) still returns an empty string.